The card holder binding exposes its child views under fields named after raw layout IDs, such as holderCardTvKey1, holderCardDivDashboard and holderIvInfo. These names say little about what each view is and clash with the clearer naming being adopted across the other bindings. Callers should reach the card's container, the two key/value text pairs, the info icon and the title through readable, role-based public field names. Binding behaviour and constructor order must stay exactly the same.

HolderCardBinding holds a ConstraintLayout root plus seven child views. They are one FrameLayout, four MarqueeTextViews, one CachedImageView and one FontScaleTextView. The constructor assigns them by position. The current field names copy layout identifiers like holderCardTvValue2. A reader has to map "Tv"/"Iv"/"Div" and numeric suffixes back to meaning. I'm renaming them by role: cardContainer, keyOneTextView, keyTwoTextView, valueOneTextView, valueTwoTextView, infoImageView, and titleTextView. The title name matches what the volcano binding is moving to. The constructor signature and parameter order stay untouched. Only the target field names change, so whatever inflates or binds this class still passes views in the same slots. The first two marquee arguments stay keys and the last two stay values.

Unlike the other bindings, I'm leaving root as is here rather than renaming it to rootView. That field isn't part of this cleanup. Since these are public final fields with no accessors, every caller that reads the old names probably breaks at compile time. I still need to search the project for holderCardTvKey1, holderIvInfo, holderTvTitle and the rest, and update those usages. Compilation will catch any misses. A useful test constructs the binding with distinct view instances and asserts each lands in the expected renamed field. It should also check that the second and third marquee arguments aren't swapped between keyTwoTextView and valueOneTextView.